The app definition can describe contents screens: labelled items that link to a reference, to another screen or to another address, with optional audio. The app currently ignores them, so there is no contents menu. Those screens should be read, and a contents menu should show the first one.

The navigator keeps the app's per-definition state, such as the selected page, the last reference, the search state and the selected books. Nothing in it holds the contents screens. The definition parser in AppServices needs somewhere to put what it reads. The activity needs to reach the screens to decide whether the contents menu item is visible and which screen to open. The fragment and the renderer need to look screens up by id.

Because the navigator is the object all of them already share, I'll give it a single final ContentsConfig field with a getter. I'll create it eagerly so it is never null. An empty screen list then just means there are no contents, which makes the menu check simple. Making it final also avoids any reassignment after parsing.

I still need to check one edge case. Screens are appended in definition order, and the menu opens the first one. The menu therefore has to test for an empty list before calling get(0).

A test should parse a small definition and confirm the screens and their items appear in the navigator's config in the order given.